The custom x-axis label renderer, like the chart setup code around it, reaches into the charting library through opaque one- and two-letter members such as `h`, `c_3`, `a_4`, `g` and `e().a`. Nobody can tell what these do, and they break whenever the library changes. The renderer should use the library's named public API. Label placement, bounds filtering and formatting must behave exactly as they do today.

`drawLabels` fills the even slots of a float array with the label x positions and converts them to pixels through `c_3.g`. It then walks every second index and, for each x that `a_4.h` accepts, asks `h.e().a(value, h)` for the label text. It draws the label at `pos - labelOffset`. Reading the rest of this file and the related code, `h` is probably the x axis, `c_3` the transformer and `a_4` the viewport handler. So I map them to `mXAxis`, `mTrans.pointValuesToPixel`, `mViewPortHandler.isInBoundsX` and `mXAxis.getValueFormatter().getAxisLabel`.

The formatter subclasses elsewhere (`AbsIntegerFormatter`, `ChartTimeFormatter`) must override `getAxisLabel` at the same time. If they don't, the renderer gets the base `ValueFormatter` implementation of `getAxisLabel` instead, and their custom text is silently lost. The `requireNonNull` checks and the rule that the formatter gets the original value while drawing uses the pixel x stay as they are. The rest of the chart setup code gets the same renaming. A test should render with a known `labelPositions` array and check three things: only in-bounds x values are drawn, each label comes from `getAxisLabel` with the unconverted value, and labels sit at `pos - labelOffset`.